Opening the settings page when no default station has been chosen should work, but today the station observer is typed as never receiving null. A cleared station therefore breaks the settings screen. Observers of the station, and of the coming-up episodes list, should accept an absent value.

StationRepository keeps the current station in a MutableLiveData typed as non-null Startup.Station. Its observe and removeObserver helpers take Observer<Startup.Station>. LiveData can still deliver null, for example when a default station is saved as null. A Kotlin lambda declared non-null then fails the moment it is handed that null, and SettingsFragmentVM's stationObserver is one of those lambdas. I could guard every place that posts a value. But null is a legitimate state ("no station chosen"), so I'd rather make the LiveData type and both helper signatures Station? and let the compiler push the question to each observer. That means SettingsFragmentVM's observer becomes nullable too, and onStationChanged probably needs a look to confirm it handles null.

The same shape exists in ScheduleFeedRepo's comingUpEpisodes observer API and in FeedController's coming-up observer, so I'm widening those to List<Episode>? for consistency. updateScheduleAdapter may then need checking. A settings page test should save a null default station and still open the page. The activity-based tests should also tear down their HomeActivity, so that their leftover home page doesn't hear later tests' feeds.